When the points message from the radar is parsed, the points that get read are lost once parsing finishes. Nothing outside the parser can see them, so they can't be displayed or checked in tests. The parsed points need to be available from the parser after it has run.

The PointsDomParser constructor reads the document root. If the root is named points, it walks the child nodes and collects GlobusTracePoint objects into a List that is local to the constructor. Once the constructor returns, that list is unreachable. The parser does its work, but the result is thrown away.

The smallest fix is to turn the local list into a final field initialised to an empty ArrayList and add a getter that returns it. The loop then fills the field instead of a local variable. Because the field is initialised at declaration, a document whose root is not points, which is only printed, leaves an empty list and not null. I'll leave the existing Javadoc where it is.

A test should parse a small points document through AbstractDomParser.parse, cast the result to PointsDomParser, and check that the first point's distance matches the input.